On the splash screen, when the startup request comes back with an error status, the spinner stays up and the "Connectivity Error" box is a dead end. Also, when the app retries, it still acts on the old reply's alert too, so two responses get acted on. Each reply should be handled once, and a failed status should lead somewhere.

In the success path of the splash screen's response callback, the else branch that calls checkAndChange() then falls through into the switch on urlResponse.getAlert().getId(). The retry produces its own answer, which gets handled again. So the stale alert is acted on alongside the fresh one, and the app can navigate or show alerts twice. I return right after checkAndChange() so only the retry's answer drives the alert handling.

In the non-success branch, the code shows DialogUtilities.showSingleButtonDialog with the body or headers but never dismisses mProgressDialog and does nothing when the button is pressed. I dismiss the progress dialog first and pass a SingleButtonCallback whose onYesClicked calls checkAndChange(). That makes an error status behave like a failed request: one more attempt, then presumably the network dialog. I still need to check that checkAndChange() really caps the retries and shows that dialog, and that it handles mProgressDialog when it starts again. A test should cover three things. The fall-through case must run the alert switch only once. A non-2xx status must hide the spinner. Pressing OK must trigger exactly one new request.